The clean-confirmation click listener no longer fits the rest of the similar-photos screen. The main activity's confirm dialog fragment and the photo group's field that holds selected photos have been renamed elsewhere. The listener still refers to the old dialog fragment type and the old `selected` field, so the module stops compiling. Confirming a clean, whether for one group or for every group, should again pass the right set of selected photos to the presenter and log the analytics event. Nothing about that behaviour should change.

Right now `CleanGroupClickListener` keeps a reference to `AlvaVelMainActivity.CleanConfirmDialogFragment` and reads the args bundle. When the `clean_group` flag is set, it takes the group at `group_position` and sends that group's `selected` set to `showAppSet` on the presenter, cast to `AppSetView`. Otherwise it loops over every group in the adapter, merges each group's selection into one `HashSet`, and sends that instead. Both paths then log through `Analytics`. The breakage comes from renames made around this class. The adapter and `MultiClickListener` already read `group.selectedPhotos` from `photo.recycle.PhotoGroup`. The activity now imports this listener from `app.melmemex` and names its confirm dialog fragment differently.

The smallest fix that leaves behaviour alone is to follow those renames. I change the field type and constructor parameter to `AlvaVelMainActivity.ConfirmCleanPhotosDialogFragment`, and I read `selectedPhotos` in both the single-group and all-groups branches. I could add an alias or an accessor on `PhotoGroup` that keeps the old name, but that leaves two names for one thing. The other callers have already moved to `selectedPhotos`, so I follow them.

The control flow stays the same: the bundle keys, the loop bound of `groups.size()`, and the casts. I still need to check that the dialog fragment in the activity really carries the new name. I also need to check that the imports here resolve `PhotoGroup` and `AlvaVel` from the new package. A test should confirm that a single-group confirm passes exactly that group's selection, and that the all-groups path passes the union of every group's selection.